Several photo tests repeat the same four-step album pick by hand: tap the cell and choose the album button, write the photo to a JPEG file, hand the result back to the editor, and let the main looper run. This happens in two tests in PhotoTest and again inside the addPhoto fixture. The copies can drift apart, and they bury what each test is actually about. The wanted outcome is one shared fixture step that performs an album pick of a given bitmap into a given cell. It should still let a test check the pick request, so the tests read as intent, not plumbing.

Today `albumPickIsCopiedDownSampledAndCropped` and `cropRotatesMovesAndSavesWhatShows` each do the same sequence. They call `tapCell(editor, R.id.rel1, DialogInterface.BUTTON_NEGATIVE)` to get the pick intent, write the bitmap with `PhotoFixtures.jpeg`, then call `shadowOf(editor).receiveResult` with RESULT_OK and the file Uri, then call `idle()`. `addPhoto` in PhotoFixtures repeats the same steps with a `"pick" + cellId + ".jpg"` file in the cache dir. The only differences are the cell, the target file and the bitmap. That makes it a natural single fixture taking the activity, cell id, file and photo.

I am folding the JPEG writing into the new helper and dropping `jpeg` entirely, since its only callers are these three pick sites. The helper returns the pick intent, so the first test can still assert `Intent.ACTION_PICK` on it. The other callers can ignore the return value. One subtle point is ordering. The assertion on the action now comes after the result is delivered rather than before. That is fine because the intent object does not change. The first test still needs the `picked` file afterwards to compare its bytes against `TEMP_PHOTO_FILE_NAME` in the files dir, so the caller keeps passing the File in rather than letting the helper choose a name. Passing `Activity` rather than the controller keeps it usable from both the tests, which hold `editor` as an activity, and `addPhoto`, which calls `editor.get()`.

With `jpeg` gone, PhotoTest's static import switches to the new helper. Imports for `Uri`, `DialogInterface` and `Activity` there may become unused and need a look. Behaviour should be identical. The existing assertions still hold: the byte-for-byte copy, the 1200 width, and the 200 width after rotation. They are the check that the refactor preserved the flow.